The lead menu screen stops compiling once the check-in table and its accessor are gone from the app database. The check-in time for an event now lives on the calendar event record. The two telecall completion handlers still read the check-in time the old way, so the elapsed call duration can't be worked out. The session-timeout logout path also calls a database wipe method that no longer exists. The screen should build again and keep behaving the same way: the duration comes from the event's check-in time, and on timeout all local data is cleared.

Right now both telecall completion click handlers call checkInDao().findByEventKey with the report's event key converted to a string. They parse the returned getCheckInTime() using the "yyyy-MM-dd HH:mm:ss" pattern, then work out hours and minutes since check-in with Joda Period. Since that DAO is going away, I need another place to read the check-in time. The calendar DAO's getEventByKey takes the same string key, and I'll check that the event entity it returns exposes getCheckInTime() in the same format. The parsing and the Period arithmetic don't need to change.

When the timeout hits, meaning remaining is below 1L, the code clears App.settings and then calls clearAllData() on the database. That custom helper probably went away along with the schema cleanup. Room's built-in clearAllTables() wipes every table, which is what the logout path expects, so I'll call it and skip writing a new helper. One thing to check: Room refuses clearAllTables() on the main thread. This timer callback probably runs on the UI thread, so I need to confirm the database builder allows main-thread queries, or else move the call off the main thread. The telecall lookups also run synchronously inside click handlers, so the same concern applies there.

There's an edge case. If getEventByKey returns null, or the event has no check-in time yet, the handler will throw, the same way the old lookup could. I'm keeping that behavior as is for now. A test should seed a calendar event with a known check-in time, trigger completion, and assert the computed hours and minutes. A second test should force a timeout and assert that every table is empty afterward.